The focus-list model for Xin Hu Nan Hao no longer fits the shared model base class, the recommend-item view model, or the account-list API, all of which have moved to new names and signatures. As a result the followed-accounts and personal-accounts lists can't be built or populated. The model needs to follow the current contracts: the same listener wiring, error and result reporting, item mapping and paging as before, with focus and unread state shown correctly. Without this the focus list page stays broken and falls out of step with sibling models such as the 教育号 search model.

Right now the model passes its listener to MvvmBaseModel through a parameter named iBaseModelListener. It reports failures through postError and delivers results by overriding onDataLoaded. When it maps each entry onto XinHuNanHaoRecommendItemViewModel, it writes accountId, accountName, isFocus.value and unread.value. The base class and the item view model have been reshaped, and the JiaoYuHaoSearchModel is being moved the same way. The listener is now passed as listener, the result hook is onResult, and failures go through loadFail. The item exposes account_id and account_name, a boolean flagState for following, and an int intState for the unread count. So this model has to follow those names. I'm not redesigning it.

The field mapping needs some care because the types differ. The bean's isFocus is compared as text, so I set flagState to data.isFocus == "1". Anything other than "1", including null, reads as not followed. unread is probably nullable, and intState wants a plain value, so a missing count becomes 0. describe, desc and avatar keep their names.

On the network side, getAccountNewsList and getPersonalAccount on ZimeitiHaoInterfaceInstance each take one more trailing string argument. This model has nothing meaningful to put there, so I pass an empty string, the same way the cursor-style arguments are already left blank. The page argument keeps its logic: currentPage when paginated, an empty string for personal accounts when not. I'll still check what the new parameter means in the interface, to confirm that empty is a sensible default. For the Success branch, I narrow the body with an as? cast to XinHuNanHaoFocusListBean before calling onResult, still with isRefresh false. If the cast fails it yields null, and onResult already turns a null bean into an empty list, so listeners still get a result. ApiError, NetworkError and UnknownError keep posting the same messages, only through loadFail. In onError, a null throwable or message still becomes an empty string.

Tests should pin down these points. isFocus "1" maps to flagState true, while "0" and null map to false. A null unread gives intState 0. A null or mistyped success body still delivers an empty list, as a non-refresh load. onError with a null throwable posts an empty string, and each error branch routes its message through loadFail. Callers that construct this model or read these item fields elsewhere probably need the same renames, so they still need a look.